When the battle video screen switches category or is torn down, the downloader's data-changed listener registered for the current category stays attached, because teardown always detaches from the fixed category "22". This leaves stale listeners that keep feeding the adapter. Separately, the empty view check fails when no data list exists yet. Listeners should follow the active category, and a refresh with no list should show the empty view.

The teardown path calls downloader.removeDataChangedListener("22", adapter) no matter which category the fragment is showing. changeCategory also swaps this.category without detaching anything first. So after a category change, or on teardown while a category other than "22" is active, the adapter stays registered under the old key. Replies for that category can then keep reaching the adapter. I detach using the category the fragment currently holds: in teardown I pass category, and in changeCategory I remove the listener for this.category before overwriting it. Where the listener for the new category gets registered still needs a look, so switching does not leave the adapter with no listener at all.

In the reply handler, datalist.isEmpty() throws when the reply carries no list. I treat a null list like an empty one. The empty view still appears only when appTag matches category.

A test should switch categories and check that the old key no longer reaches the adapter. It should also tear down while on a non-"22" category and confirm nothing is left registered. Finally, a refresh returning a null list should show the empty view.